The native-ad handling in LanguageChooseActivity is hard to read. The showNativeAd parameter carries a stray "a" prefix (aAdFrameLayout), and every place that hides the ad frame or the divider passes a bare literal 8 to setVisibility. A reader has to remember that 8 means "gone". This is part of a wider cleanup of ad and premium code that swaps magic numbers and unclear names for meaningful ones. The goal is clearer code with exactly the same behaviour: same visibility results, same ad loading and populating.

Today showNativeAd takes a FrameLayout named aAdFrameLayout. It attempts a native ad only when the user is not ad-free and AppRegistry.isOnline is true. In that branch it either populates a cached NativeAdPair or calls NativeAdLoader.loadNativeAd with the frame. Later, after logging, it hides the ad_native_blank frame and the line001ID divider. In the else branch it hides line001ID and the passed frame. All four hide calls use setVisibility(8). The logic is fine. The problem is readability: the literal 8 hides its meaning, and the "a" prefix is a naming habit that appears nowhere else in this code.

I'll rename the parameter to adFrameLayout and update its three uses: the populate call, the loadNativeAd argument, and the else-branch hide. I'll replace each 8 with View.GONE, which is the same value on Android. That needs an import of android.view.View, since the file currently imports no android.view classes. I'm not touching the control flow. The structure around the final hides, which run at the end of the online/ad-free branch, stays as it is, even though a fuller look at that flow might be worth doing separately. Mixing behaviour changes into a naming pass would make the change hard to review.

The same pass is happening elsewhere: Premium_1_Activity swaps its raw window and system-UI flags for named constants, and the ad-manager callbacks get clearer parameter and local names. Renaming a parameter doesn't affect callers, because Java binds arguments by position, and the override signature is unchanged. A test should confirm that when the user is ad-free or offline, both the divider and the passed frame end up GONE. It should also confirm that the online, non-ad-free path still hands the same frame to the loader or to populate.